When the terms or other legal documents get a new version, a signed-in account that has not accepted it still goes straight to the profiles. The app should read which documents the account still has to accept and show the terms update screen until they are accepted.

Today `account()` in ApiClient calls GET v1/me and GET v1/entitlements. It builds an AccountSummary from four things: the email, whether it is verified, whether the plan is anything other than "free", and the push categories. The me response probably already lists the documents that are pending acceptance, but nothing reads that field. The screen that asks the user to accept is therefore fed a constant empty list, so it never shows. The fix is to carry the pending documents through AccountSummary to the view model. Then the screen can collect them as state instead of using that fixed empty list.

I could read the field by hand with JsonExtensions.optString, as the code does for email. Instead I reuse `JsonExtensions.parseUser(me).pendingConsents`, so the parsing stays the same as wherever else the user object is read. I still need to check how parseUser behaves when the field is missing. It should give an empty list and not throw, like categories do. The summary's new field has to be filled, and PremiumViewModel has to copy it into its flow after each account refresh. A test should sign in, set a pending slug such as "cgu", see the update text appear, then sign out and return to the profiles.